The "launchBundle" extra key is typed out by hand wherever it is used: in the notification receivers, in SplashActivity and in MainActivity. The same is true of the image-pager extra keys. A typo in any one of these places silently drops the payload. Each intent key should be defined once and shared by every sender and receiver.

MainActivity reads the notification payload with getBundleExtra("launchBundle") and then switches on its "flag". NotificationReceiver and NotificationReceiver2 put that bundle into the launch intent under the same literal. SplashActivity copies it through to MainActivity in two places. Nothing ties these spellings together. If one drifts, MainActivity gets a null bundle and the notification tap just opens the home screen. The image pager keys "com.evnenor.phone.designer.IMAGES" and IMAGE_POSITION have the same problem across ImagePagerActivity and its callers.

I'll point every site at a shared key in the Constants utility: a top-level bundle key for the launch flow and the existing Extra group for images. The value for the bundle key has to match for all parties, but a stored string is not involved, so renaming is harmless. The ImagePagerActivity file needs its Constants import checked. Inner keys like "flag" and "modelId" stay literal for now. A test should confirm that a notification tap routed through Splash still reaches MainActivity with its flag.